Every caller that makes an authenticated request through the shared request helper has to look up the OAuth token on its own with Utils.getAouthToken and pass it into its service call. That repeats the same lookup in many fragments and models, and it is easy to get wrong or leave out. The helper should supply the token itself, so that callers only forward it to the service method.

Right now this fragment calls UserModel.request with a two-argument lambda (svc, p). Inside that lambda it calls Utils.getAouthToken(_mActivity) and passes the token with the encrypted params p into getOrganizationApply and applyOrganization. OwnerOrderFragment, OwnerMoneyFragment and MessageModel do the same thing. MessageModel even has its own private ask helper that repeats the codedLock and encrypt flow. The token lookup belongs with the encryption step, so it should live in the helper. I am moving UserModel.request over to a Function3 callback (service, params, token), with the token fetched centrally. MessageModel moves to a shared RequestModel base and its send((p, t) -> …) call. That way one mechanism serves both fragments and models, and I don't need a second wrapper.

In this file, both call sites become (svc, p, t) -> svc.x(p, t). The key/value arguments for applyOrganization stay exactly as they are, including the file names and attachment lists. After that the Utils import is unused, so I drop it. UserModel's request signature and any remaining callers elsewhere still need to be checked so that nothing keeps the old BiFunction shape. A test should check that the token the helper passes matches the one the old Utils.getAouthToken lookup returned, and that the encrypted params are unchanged for requests both with and without extra key/value pairs.